The AI words history screen (WordsAiHistoryActivity) calls members whose names are unclear: the debug-logging utility and several SmartRefreshLayout methods. Its imports also point at a base activity package and a view-visibility extension package that do not match what sibling screens now use. The screen should again build against the real library and project APIs and behave as before. It should auto-refresh once the layout is attached, clear the no-more-data state on the first page, allow load-more only when the list holds rows, show the tips line only when rows exist, and keep its debug logs.

Today the activity extends BaseMvpActivity, imported from me.charity.core.base.mvp, and uses visibleWhen from ktx. Its debug output goes through a utilcode class with an unreadable name. The refresh layout is driven by three opaque method names. From the call sites and the comments, I read them as the auto-refresh trigger posted after layout, the no-more-data reset on page one, and the load-more toggle. None of these names says what it does, and I probably can't rely on them resolving. I'll confirm that at build time.

The sibling screens are being moved the same way: the words history fragment, the folder search activity and the AI word activity. Their replacements settle the mapping. Logging becomes LogUtils.d, and the refresh calls become autoRefresh, setNoMoreData(false) and setEnableLoadMore. BaseMvpActivity is taken from me.charity.core.base.activity, and the view helpers come from Router. I'll follow the same mapping here rather than write local wrappers, so all these pages read alike. The LogUtils.d calls keep their first string argument, the "0000" argument, and the value, matching the other screens.

For the superclass, the siblings now extend their Hilt_ generated base and keep @AndroidEntryPoint. I'll do the same, passing the same binding, view contract and presenter type arguments. This part needs a careful look. Whether a generated Hilt base accepts those generic arguments depends on how Hilt is configured in this module, and it probably should match whatever the other converted screens compile with. If the build plugin does the bytecode rewrite, extending BaseMvpActivity directly would also work. I'll stay consistent with the siblings and check the build.

Behaviour must not shift. In requestWordListCallback, the no-more-data reset stays inside the pageNum == 1 check. setEnableLoadMore and visibleWhen on txtTips still read mAdapter.data.size after setPagingData, as the comment says. So a later empty page leaves both states as they were instead of hiding them. The empty view is still set on every callback. The item click still logs item.aiOutput and navigates to the AI history detail route with the bean in the bundle. The autoRefresh call stays inside the post block so it runs after attachment, not inside onCreate.

A test should pin down four things:
- After the screen opens, a refresh is triggered once the layout is attached.
- A first-page callback clears no-more-data.
- After any callback, load-more is enabled exactly when the adapter has more than zero rows, and txtTips is visible under that same condition.
- An empty second page keeps load-more and the tips as they were after the first page.

It is also worth checking that clicking an item opens the detail screen with the bean extra.